The class keeps four public static fields (injector, serviceRegistry, instance, INJECTOR) that all hold the same application injector. Callers pick among them at random, which is confusing. The class should expose just one name, injector, and every caller should use it.

Right now the initialisation path builds the RoboGuice base injector from the default Robo module plus the supplied modules. It then assigns that injector to all four statics in a single chained statement, and reads contextScope from it. The names are pure aliases with identical values. Call sites still mix them: serviceRegistry in InstitutionSettings, MfmUtils and RootActivity, and INJECTOR elsewhere. A reader can easily assume they are different containers. I'll keep injector, because it describes the value and is already the first one declared, and drop the other three rather than deprecate them. Keeping them would leave the ambiguity in place.

Since the four fields always held the same reference, behaviour should not change. The work is updating every reference, such as ResourceUtils.serviceRegistry.getInstance(...) and ServiceRegistry.INJECTOR.injectMembers, to use injector. The compiler will flag any missed Java reference. Access by reflection or string name, if any exists, would not be caught, so that still needs a look. A test should pin that injector is non-null after initialisation and resolves ContextScope.